When the task and job lists refresh themselves, the servlet answers the "update…" commands with an empty page. The table rows come back current, but the page around them does not. The total above the list keeps its old count, and the empty-list text does not appear or go away. The page is not told whether the picked job is still running, or that the refresh has finished and the next one may be sent. The refresh should bring the page's total, empty text, frame height and job-running state up to date along with the table.

Today `MxTaskAndJobCmd` handles the action commands (runTask, editTask, stopJob, deleteJob and the rest) and answers them with a tiny page whose script is `parent.autoRefresh(true);`, or with special script for selectTarget. Any other command, including the list refreshes updateAllTasks, updateAllJobs and updateTaskResults, falls to the last branch and gets an empty script. The class comment says this is deliberate because the tables refresh themselves. What the tables do not cover is the page around them: the element with id `total`, the empty-table text, the iframe height, and the page's idea of whether the selected job is running. The page also gets no signal that a refresh came back, so it probably cannot pace the next one.

I'll send every command that starts with "update" to a small helper that builds the answer script. It always sets `parent.refreshed = true` and calls `parent.setJobRunning(inst.isSelectedJobRunning())` if the page has that function. For updateAllTasks it takes `getTotalNumTasks()`. For updateAllJobs and updateTaskResults it takes `getTotalNumJobs()`. In each case I call the matching table-controller getter first, probably so the count reflects the list just refreshed rather than a stale one. With a total, it rewrites the `total` element's HTML using the bundle's TOTAL label, calls `parent.displayEmptyTable(total == 0, parent)`, and resizes the iframe if `setOurIFrameHeight` exists. I keep this in the servlet rather than making each page poll for its count, because the servlet already holds the instance and the script-response pattern.

Edge cases: an "update…" command the helper does not know leaves the total at -1, so only the flag and the job state are sent. Pages lacking the `total` element or the optional functions must not throw, hence the null guards. The default action script drops its argument and becomes `parent.autoRefresh()`. I'm assuming the page's `autoRefresh` no longer needs that argument, which still needs a look. The pages also need `refreshed` and `displayEmptyTable` to exist where expected. The class comment changes to say the pages refresh their totals.

A test should pin down three things. updateAllTasks answers with the current task count and the empty flag set only when the count is zero. updateTaskResults reports the job count. Each "update…" command sets `refreshed` and reports the running state.